The SDK has no stored record of what the end user can rate after a call or chat. There is no remembered target, no note that rating became possible, and no note that the prompt was shown. We want satisfaction ratings offered once for the last call or chat, still resumable later, with this state reachable from the session store.

LocalRepository today keeps the session in its own "co.lorbemex.android.data.local" preferences: the current call and chat, company settings and related data. Nothing there tracks a rating target or prompt flags. The rating state has its own lifecycle: one target that replaces the other, a "possible" flag, a "shown" flag, and a clear that wipes all of it. So I am putting it in a separate RateRepository with its own preferences file rather than adding more keys to the session store. LocalRepository builds it in its constructor from the same context and DataSource2 serializer and exposes it through getRateRepository(), so callers get at it the same way they get at the rest of the session.

Rated targets can be either Call2 or Chat, and the prompt needs the agent's name, so the agent field moves up into ChatMenu. A test should pin several things. A chat target alone does not require rating. A connected call replaces it and does. Marking the prompt shown keeps the rating pending but no longer required. Clearing removes both the target and the pending state.